The builder for AES-GCM-SIV keys validates its inputs and works out the key's output prefix, but the object it returns carries none of that. Callers get back an empty instance and cannot read the parameters, the key material, the output prefix or the ID requirement. Anything that needs to prefix ciphertexts or match keys by ID therefore has nothing to work with. The built key should expose all four values, with the ID requirement allowed to be null when the parameters have none.

Right now `build()` checks that the ID requirement agrees with the parameters, then branches on the variant. For `noPrefix` it calls `Bytes.copyFrom(new byte[0])`. For `Variant.I` it builds a five-byte buffer of a 0 marker byte followed by the big-endian ID. The remaining variant uses a 1 marker byte the same way, after throwing `IllegalStateException` for anything it doesn't recognise. Each of those `Bytes.copyFrom` results is thrown away, and the method ends with a bare `new AesGcmSivKeyFactory()`. The class also has no fields, so even the validated inputs are lost.

I'll declare a local `outputPrefix` before the branch and assign it in every arm. That way the existing prefix logic stays where it is rather than being recomputed lazily in a getter. Then I'll create the instance and set its private fields directly. Because `Builder` is a nested class, it can write the outer class's private fields, so I don't need a public constructor or setters. The parameters stored are the local `aesGcmSivParameters` the method already uses, probably the validated copy of `this.parameters`. I'll expose read-only getters. The ID getter is named `getIdRequirementOrNull` because a no-prefix key legitimately has a null ID, and the `Integer` type should stay nullable rather than be unboxed.

A test should build a no-prefix key and confirm that its prefix is empty and its ID is null. It should also build prefixed keys with ID 258 and check the exact five bytes the comment gives: 00 00 00 01 02 for `I` and 01 00 00 01 02 for `V`. It should also check that the returned parameters and key material are the ones passed to the builder. Callers that relied on the empty instance probably need a look, but adding fields shouldn't break them.